When two GCM gift notifications arrive one after the other, tapping the newer one opens the game with the older one's item and money values. That hands players the wrong reward. Each gift tap should carry the values of its own message. Separately, the fire-and-forget report sent to the web page should not leave connections open after it is sent.

For a gift message, the service fills a bundle with item and money and wraps the intent with PendingIntent.getActivity. It always uses request code 0 and flags 0. Android matches pending intents without comparing extras, so a second gift gets back the existing PendingIntent, and that still holds the first bundle. That explains why a tap shows stale money. I could vary the request code per message. Passing FLAG_UPDATE_CURRENT is the smaller fix, because only the latest notification matters here and the extras get refreshed in place. The URL branch builds its own intent and is left as it is.

A test should send a gift with money "100" and then another with "200". It should check that the content intent of notification 0 now carries "200". In the background reporter, httpclient.execute runs and the response is ignored, so I shut down the connection manager after the call.